The account-management screens show dialogs and run fragment transactions through short methods with unclear names such as `c()` and `a()`. This makes the flows hard to read and to maintain. The password screen's close button also uses a generic handler, not one of its own like the other screens.

I want these screens to read clearly and behave consistently, with no change to what the user sees.

Today the password screen wires its close button to the generic `BackButtonListener`. It shows the update-confirm dialog with `dialog.c()`, which tells a reader nothing. The sibling screens have the same kind of calls: `fm.a()`, `b(...)`, `builder.a()`. They also stop their countdown through `stopCountdown2`. I'm moving all of these to the readable names: `show()`, `beginTransaction`/`replace`/`remove`/`commit`, `setItems`/`create`, and `stopCountdown`. Here that means the dialog call and a screen-specific back-click listener, in line with the other screens' own listener classes.

This screen runs no countdown. Still, it probably needs a countdown-stop hook that the new back-click listener or some shared code calls; I need to confirm who calls it. So I add an empty, package-visible method with a comment saying there is nothing to stop. I won't invent a timer.

I need to check that the dialog type really exposes `show()` with the same effect as `c()`. I also need to check that the new listener ends the screen the way `BackButtonListener` did.

A test should pin down three things. Tapping close leaves the screen without error. The confirm dialog appears with the update title and both buttons. Confirming still reaches `requestPasswordUpdate`.